The backup screen's test class has become hard to read and fragile. It checks the short pop-up confirmations ("Backup created", "Backup restored", "Backup not restored") by advancing the clock in one-second steps and searching the whole window for matching text. It also streams the log to the console and repeats near-identical helper code. I want a shorter, steadier test that still proves the same things. A full backup and an XML export must restore the data exactly. CSV sharing, the share, open and delete actions, and the free-limit refusal must all keep working.

Right now each test passes through a lot of scaffolding. setUp sends the Robolectric log to System.out, cancels all croutons and fetches the database. seed uses a helper, list, that saves a list and then searches loadListEntities for the saved one. Several tests end by calling crouton(...), which idles the main looper a second at a time, up to ten times, and walks the decor view for a TextView with the given text. That last part is the weak spot. The messages are transient, queued and timed, and matching them means matching displayed English strings. The real guarantee is already given elsewhere: the snapshot comparison for restores, and the buy-app dialog plus the 40-movie count for the refused restore. So I drop the crouton checks, the view walker, the log redirect and the Crouton cancel. The View, TextView, TimeUnit and Crouton imports go with them.

For the seed I save the two lists directly, with order 0 and 1, after emptyDatabase. I then take lists.get(0) and lists.get(1) from MCContext.loadListEntities() rather than searching by id. That relies on the empty database leaving only these two lists and on loadListEntities returning them by order. I need to confirm that before trusting it. I also stop referring to MediumFormat and use the plain format ids 1 and 2. Those probably exist in a fresh database, which I should check, because a missing id could quietly change the export. Each season now gets its number as its format. The episode with number 2 is added before the named episode 1, so the round trip does not simply replay insertion order.

The helpers get folded together. There is a no-argument start() for the drawer launch, and selectFirst and restoreFirst, since every restoreSelected call picks the first entry and presses the neutral button. onlyBackup now takes the expected suffix and asserts it, which removes the separate endsWith lines. A small check(group, labels...) handles both the list checkboxes in the custom export dialog and the CSV field checkboxes. The database becomes a final field initialised from MCContext.getDatabase(). The trailing newline per list in the snapshot goes as well. Both sides of each comparison use the same method, so equality is unaffected.

awaitTask keeps idling while the task is still registered, but I am dropping its extra idle after the loop and shortening the assertion message to the key. The risk is work the task posts around the moment it leaves the registry. restorePastTheFreeLimitIsRefused reads the latest dialog right after restoreFirst. I need to make sure the buy-app dialog is already shown by then, or that the neutral-button click and the loop process it. If not, that idle has to stay.

backupFileIsSharedOpenedAndDeleted no longer seeds. It only needs some backup file to exist, and a full export of the new database's own lists and tags should produce one. That makes the test a little cheaper and independent of the seed.

The tests should still pin down several things. A binary full export and an XML export handed over by VIEW each restore a snapshot equal to the seeded one. The XML intent resolves to BackupActivity. The CSV share sends ACTION_SEND with a .csv stream. The backup actions become visible only once an entry is selected. A 41-movie backup is refused with the buy dialog, and the first list ends up with 40 movies.